The rotation value handed from the bound particle's tick to its per-point update is called "partial" in the base class and "ratio" in the bone-ring override. It is not a partial tick. It is the fraction of a 100-tick rotation cycle that gets added to each point's angle. "Partial" in particular suggests render-interpolation partial ticks and invites misuse. I want one accurate name for this value everywhere it appears, with behaviour left unchanged.

In the tick path, when the entity is still present, the code computes `entity.f_19797_ % 100 / 100D` and stores it in a local named `partial`. It then passes that local to `onParticleDataUpdate` for every `ParticleData`. That method adds the value to `particle.angle` and places the point on a circle of `radius` around the current position. The value is a turn fraction in [0, 1), derived from the entity's tick count. It has nothing to do with the frame-time partial ticks that the interpolation between `oPos` and `pos` is meant for. The word "partial" collides with that concept. The override in `ParticleRounding` calls it `ratio`, which is vague in a different way. The javadoc already explains it as a fraction of a full turn, so the name should say so directly. I'm choosing `turnProgress`.

This is purely a rename. The local, the parameter, the two trig expressions and the javadoc wording change in the base class. The override in `ParticleRounding` gets the same parameter name and passes it through to `super`. Because Java overriding ignores parameter names, nothing else in the hierarchy is affected. I'll still grep other `BoundParticle` subclasses for overrides that use `partial` or `ratio`, so the naming stays consistent. The computation, the modulo-100 cycle and the call order after `m_107264_` and `update()` stay the same. No new test is really needed. The javadoc example of a point with angle 0.25 at turnProgress 0.5 landing at 0.75 of a turn should still hold untouched.